Three callbacks on the vehicle dashboard view have names that have nothing to do with what they do. One swaps in the force-completion header, one sets the medium-visibility description and one navigates to the owner dashboard. Readers of the presenter are misled. The names should say what each method actually does.

In the view contract, View2 declares injectDependencies, hideNoRentals and hideInProgressSection. The activity implements them differently from what the names suggest. injectDependencies hides visibilityStateHeader and shows forceCompletionHeader. hideNoRentals sets the medium-visibility description text. hideInProgressSection calls navigateAndClearTask to reach the owner dashboard. The presenter calls the first when forceCompletion is set, the second when the vehicle's visibility is MEDIUM, and the third in onRegisterSuccessConfirmed. Anyone reading those call sites would misunderstand the flow, and injectDependencies could easily be mistaken for a framework lifecycle hook.

I am renaming rather than restructuring. The behaviour is correct, so I rename them to showForceCompletionHeader, showMediumVisibilityDescription and openOwnerDashboard. The interface, the activity and the presenter have to change together or the code won't compile. I still need to check for other implementers of View2 or test mocks that use the old names. The method bodies stay the same, so existing presenter tests only need their verification calls updated to the new names.